The now-playing lyrics screen still depends on an older `lyrics` package: its synced and plain lyric types and its line type. Meanwhile the rest of the lyrics model lives under `app.lyrics`, where `Lyrics` and `NoLyrics` already sit. Mixing the two packages is confusing, and it keeps the old types alive. The screen should work entirely against the `app.lyrics` model. Synced lyrics must still render as timed lines, and plain lyrics must still render as text, with no visible change for users.

Today the lyrics branch of the screen gets `Lyrics` and `NoLyrics` from `app.lyrics` but checks the loaded content against `SyncedLyrics` and `PlainLyrics` from the bare `lyrics` package. For synced content, it reads `synced.lines`, converts each `LyricLine` into an `l8.p_2` using `line.time` and `line.text`, and caches that list in the composer. The list is rebuilt only when `composer.g(synced)` reports a change or nothing is stored yet. For plain content, it passes `.text` to `l8.l_2.a`. The problem is simply that these types belong to the old package, while the lyrics interface now lives in `app.lyrics`.

I'm switching the screen to the `app.lyrics` types: `Synced`, `Plain` and `LrcLine`. On those types the parsed lines are `parsedLines` and the timestamp is `timeMs`, so the conversion loop reads those. I'm keeping the composer caching, the group keys and the rendering calls exactly as they are, and only swapping the data source. Keeping an adapter from the new types back to the old ones would preserve the split I'm trying to remove, so I'm not doing that.

Two things still need a look. First, whether `timeMs` uses the same unit that `l8.p_2` expected from the old `time`; if the old value was in a different unit, highlighting would drift. Second, the cache check relies on `composer.g(synced)`, so `Synced` should compare by value. Whether it is a data class still needs confirming, and if it isn't, the list would be rebuilt more often than needed. Whatever produces `LyricsLoaded` must also emit the new types, and any remaining users of the old package need migrating. A test should pin down that a `Synced` value yields one `l8.p_2` per parsed line with matching time and text, and that `Plain` text is passed through unchanged.